The account tests do not cover two things. First, registering with a phone number that already has an account should be refused: the user sees the toast "该手机号已注册" and stays on the registration screen. Second, saving a profile edit should leave the chosen gallery photo file in place. Both behaviours should be pinned down so regressions are caught.

Today aWrongSmsCodeRegistersNobody types 13912345678, requests a code, and submits with a wrong one. It then checks the toast "请核对验证码是否正确" and that tb_user has no row for that mobile. Nothing covers a correct SMS code for a number that is already registered. I extend the same test on the same RegisterUsersActivity instance using 13800138000, which is probably the seeded user since other tests use it as the logged-in account. I fetch its real code with smsCode, submit, and expect the "该手机号已注册" toast and register.isFinishing() to be false. Reusing the open screen also shows that a failed attempt leaves the form usable. I rename the test to aWrongSmsCodeOrAKnownNumberRegistersNobody to say it covers both refusals.

In the profile-edit test I already assert that the edit screen finishes and that tb_user holds the new name and sex. I add a check that the gallery file still exists afterwards, so an upload or compression step that deletes or moves the user's source picture would fail the test. The same photo-survives check belongs in the other upload tests that pick pictures as well.